The logger in RemoteGroupListScreen is declared with unclear short names, w37 for the type and g47 for the factory. The codebase is moving to a single readable logger type and factory, so this screen should use those too. That keeps logging code readable and consistent with the rest of the app.

Today the file-level logger in RemoteGroupListScreen is typed as w37 and built with g47.j("RemoteGroupListScreen"), using two imports from the unnamed package. Across the project, other logger declarations are being moved to Logger4 and LoggerFactory3. Those come from both the w37/g47 pair, as in WaOtaCheckUpdateScreen and WindowActuatorSetupWiFiIntroScreen, and the iya/tya pair. So this screen is one of several that still use the older names. I rename the type and factory, keep the j(...) call and the "RemoteGroupListScreen" tag exactly as they are, and swap the two imports. Logging behaviour stays the same.

I keep j rather than moving to l, k or getLogger, because each call site keeps the factory method it already uses. Choosing a different method here could change how the tag is resolved. Nothing else in the file should refer to w37 or g47, but I grep to confirm. There is no logic change, so compiling the module is the real test.